When a Bluetooth card read is requested, the task that waits for the cached data holds the card's lock while it polls. The reading task needs that same lock to store data, so the wait can never see new data and usually times out. The waiter should give up the lock while it waits, and an interrupt should stop the wait instead of being lost.

In CachedBTHCardData, call() enters synchronized(cachedBTHCardData) and loops while cachedDatas.get(sequence) is null or shorter than 2 bytes. Each turn does Thread.sleep(12L) and bumps iCount, and the finally breaks once iCount reaches 4. Thread.sleep keeps the monitor, so the reading task, which probably locks the same card object, cannot store the entry until the loop gives up. The fix is to call cachedBTHCardData.wait(12L) instead. That still gives the same four 12 ms polls, but it releases the monitor, and a notify from the reader wakes the waiter early. The NFC and OTG classes need the same change.

On InterruptedException the code currently only logs and goes around the loop again. I want it to restore the interrupt flag with Thread.currentThread().interrupt() and break out. The finally still runs and the count check stays as it is. A test should show the entry stored during the wait is picked up within the bound, and that an interrupted caller returns with its flag still set.